In the video preview screen, the pager is wired to placeholders. Selecting a page only rewrites a counter whose total comes from DEFAULT_TYPE, not from the videos. Reaching the edge of the pager loads nothing, so the current video and collection state are never tracked. The loader also still uses activity members that have been renamed. Paging should track the selected video and load more at the edges.

Right now the loader fetches the video detail through pViewModel and builds a VideoPagerFragment with two anonymous objects. The page listener only sets tvCounter to position+1 over DEFAULT_TYPE.size, which counts types rather than videos, and the ready handler has an empty isReady. It then adds the fragment to binding.videoContainer. The activity now exposes videoRepository and binding.container instead, so the loader is out of step. The PagePositionListener and LoadMoreHandler classes already do the real work: hiding ivPreview, setting currentVideo and videoDetail, refreshing collection state, and prepending or appending items. I'd rather pass instances of them than keep inline stubs.

Things to confirm. PagePositionListener indexes videoRepository.videoList, so that list probably has to mirror the pager's list from the start. LoadMoreHandler casts the pager's List to MutableList and dereferences currentVideo!!. The pager's callback types must also accept these classes. The counter update goes away, so tvCounter needs a check. A test should pin down that selecting a page sets videoDetail, that loading at position 0 prepends to both lists in the same order, and that the fragment lands in container.